Variable and parameter names for Telbetix objects and paths are inconsistent and sometimes misleading. Some are terse abbreviations like "so" and "sop" that don't say what they hold. In at least one command, a variable holding a path wrapper is named as if it were the plain object. This makes the code harder to read and review, and it invites mix-ups between the object and its path wrapper. The names should be spelled out to match their types, used the same way across the codebase, with no change in behaviour.

In the object builder, both the LocalDateTime overload of build and the four-argument build(type, param, code, text) name their local TelbetixObject "so". The LocalDateTime build formats the time with the object's own time pattern. For date objects it picks one of four patterns from the parametro (*YYMD, *DMYY, *YMD, *DMY) and writes the result into codice. Elsewhere the same abbreviations recur. FunChecker loops with "so", TelbetixObjectUtils.isGenericObject takes "so", and the path check methods in TelbetixObjectChecker take a TelbetixObjectPath called "sop". RemoteGetCommand is the worst case: its TelbetixObjectPath is called telbetixObject, so telbetixObject.getTelbetixObject() reads as nonsense. WithExtTelbetixTreeNodeBuilder uses telbetixPath.

The fix is a plain rename. A TelbetixObject becomes telbetixObject and a TelbetixObjectPath becomes telbetixObjectPath, in every place. I prefer this over adding a shared helper or restructuring the date branch, even though the repeated getParametro calls tempt me. Mixing logic changes into a naming pass would make it hard to review. The rename must leave every expression's meaning intact, including the null-guarded setCodice calls and the order of checks in RemoteGetCommand, where conversion happens before authorization. Java has no named arguments, so renaming parameters does not touch callers. Javadoc that refers to the old parameter names still needs a look, because those references would go stale silently.

The main risk is shadowing or a clash. In RemoteGetCommand there is already a telbetixObjectPaths list and a telbetixObjectPathCopy. The new telbetixObjectPath must stay distinct from both, and I will check that each rename covers every use in its scope. No new test is needed. The existing tests for the build overloads, the checker methods and the remote get command should pass unchanged. If anything, a test that build with a date object and "*YYMD" yields a yyyyMMdd codice confirms that the rename kept behaviour.